The tickets list misbehaves in three ways. If the server returns an empty body, the screen crashes. If the request fails, nothing happens: the progress dialog stays up, the "load more" footer stays visible, paging stays locked and the user is given no message. The row counter also keeps growing by one per page, so the list keeps offering more pages after the last one. The list should load cleanly, stop paging at the end, and recover from errors.

Right now the success path calls response.body().getResponse() without checking whether body() is null, so an empty or error body throws. onFailure is empty. Because of that, progressDialog and llLoadMore are left as they are and fragmentSwapeAdapter is never told the load finished, so scrolling can't trigger another attempt. countRows adds each page's size plus one every time. The comment calls it "tickets plus pages", so after several pages it is larger than the real row count by the number of pages. That probably makes the adapter think a further page always exists.

I'll add a null check on body() before reading the response. In onFailure I'll dismiss the dialog, hide the footer, call setLoaded() and show a short toast, guarded by getActivity() so a detached fragment doesn't crash. For countRows I'll use orderList.size(), plus one only when the page size reached limit, since a short page means the end. That is better than patching the running sum, which drifts. A page of exactly limit rows followed by an empty page still costs one extra request, which is acceptable. offsetValue stays as it is.

Tests should check that:
- a null body causes no crash
- a failure clears the dialog and footer
- countRows equals orderList.size() after a short final page.